The scenic spot service returns its search and detail results as an unclear type, `k` from `org.b.a`, and reaches into them with calls like `a(1)` and `a(0)`. Nobody can tell what the callers get back or how to read it. The results should be typed as the ksoap2 `SoapObject` with its normal property accessors. Behaviour stays the same: the same child node, or null on failure.

Today `findBlur` and `getScenicDetail` each build a `WebServiceClient` and call `callForDocument`. They take the second child of the document, cast it to `k`, and return its first child, also cast to `k`. Any exception is swallowed, so the method returns null. The logic is sound, but the type and its `a(int)` accessor say nothing to a reader. I want the ksoap2 `SoapObject` in the signatures and locals, and `getProperty(1)` and `getProperty(0)` for the navigation.

I keep the exact child-of-child path and the catch-all that yields null. A wrong cast or a missing index should still quietly give null, as it does now. Wrapping the result in a new app-level type would be the other option, but it would force every caller to change how it reads fields. Keeping the shape and only naming it properly is the smaller, safer step. The lowercase "scenic.asmx" used by the detail call stays as it is.

The same `k` pattern appears in the hospital, business and complaint services, so they change alongside. `WebServiceClient.callForDocument` and `callForResult` probably need to return `SoapObject` too; that still needs a look. Every caller that stores these results as `k` must switch to `SoapObject`. A test should confirm that `findBlur` returns child 0 of child 1 and that a malformed response gives null.